When many party invitations share the same send time, the invitations screen does not reliably list them newest first, and sorting such a list probably risks failing outright. Invitations should always appear in descending send-time order, however many share a moment.

The compareTo in PartyInviteVo returns 1 when this invite's time is smaller than the other's and -1 otherwise. So it never returns 0. For two invites with equal inviteTime, each one claims to sort before the other, which breaks the Comparable contract. With a short list this may go unnoticed. With a longer list, the library sort probably either produces a wrong order or throws a contract-violation exception. I'll replace the hand-written ternary with Long.compare(another1.getInviteTime(), this.getInviteTime()). That keeps the descending order, gives 0 on ties, and avoids the overflow risk of subtracting longs. Adding an explicit equality branch would also work, but the library call is shorter and harder to get wrong.

SimplePartyVo orders by startTime with the same pattern, so I'll fix it the same way and give the party history its own test. For invites, the test should create 32 invites whose created times fall on only three distinct moments. It then opens PartyInvitesActivity, waits until all 32 are loaded, and asserts that each entry's time is at least the next one's. That pins down both tie handling and the descending order.